PlayerFragment_MembersInjector is typed against two unclear short names, ut1 and bh2, imported from the unnamed package, instead of the standard injector and provider interfaces. Sibling injectors in the fragments package already use, or are being moved to, dagger.MembersInjector and javax.inject.Provider. The player fragment's injector should be written against those same types so it fits the rest of the injection setup and readers can see what it does.

Today PlayerFragment_MembersInjector implements ut1<PlayerFragment> and keeps two bh2-typed fields, one supplying AudioDataViewModel and one supplying CurrentPlaceViewModel. The constructor and the static create factory take the same two bh2 parameters, and create returns ut1<PlayerFragment>. Going by how they are used, ut1 acts as the members-injector contract and bh2 as a provider, but the names are unclear. Other injectors in this package, such as PlayerInfoFragment_MembersInjector and BasicMap_MembersInjector, have the same shape and need the same retyping. Some already import MembersInjector and Provider, but from unnamed rather than from dagger and javax.inject.

I will import javax.inject.Provider and dagger.MembersInjector and replace each bh2 with Provider and each ut1 with MembersInjector: the implemented interface, both fields, the constructor parameters, and create's parameters and return type. The field names, the parameter order with audio first and current place second, and the create body stay as they are. I change only types and keep the logic, so behaviour should not change. Anything that calls create or the constructor passes the same providers and gets back the new interface type. Those callers still need a look to confirm they are typed against Provider and MembersInjector too. A test should build the injector from two providers, inject a PlayerFragment, and check that both view-model fields are filled.